When an ad's end card has no click URL, tapping or clicking it still acts as if there were one. It covers the ad with a black backdrop and spinner, fires click pixels and tries to open a link that doesn't exist. With no destination, a tap on either the image or the WebView end card should do nothing at all: no overlay, no pixels, no launched activity, and no crash. The black backdrop should also cover the whole ad area when it does appear.

Right now the image end card's onClick in CompanionClickListener always runs the full sequence. It logs, builds a LoadingSpinner and a black RelativeLayout backdrop, adds both to the prepareTask layout, fires click pixels through AdTracker, and opens clickURL 100 ms later. The WebView path in CompanionTouchListener only checks for ACTION_UP. Neither looks at cacheTask.clickURL, so a null URL still leaves the user under a black cover and probably ends in a failing or meaningless intent. The fix I want is an early exit. In onClick I return before anything happens when clickURL is null. In onTouch I add the null check to the ACTION_UP condition. That way no backdrop, pixels or intent come from a card without a link. Guarding only at the point where the intent is built would still leave the black cover stuck on screen.

While I'm in here, the backdrop is added with no layout params, so it probably doesn't fill the layout. I'll add it with MATCH_PARENT for both width and height in both listeners. For the test, I'll show a video ad whose end card has no click URL and send an ACTION_UP to the WebView. After idling the main looper past the 100 ms delay, the test should assert that no activity was started and that nothing threw.